After a successful login the launcher screen stays empty. It only closes when the login is cancelled, so users never reach the item list. After login it should open the item list as its root screen, with the query, tags, item type, ordering and maturity filter the list last remembered. Links to a page opened from outside should land on that page, whether the app is starting or already running. The action bar needs a search entry and a fast-navigation on/off toggle. The voting navigation bar should appear only on an item detail that can step through items, and only while fast navigation is on.

Right now MainActivity inflates the `main` layout and, when there is no saved state, starts the login flow. In onActivityResult the only outcome handled is the cancelled login, which calls finish(). A successful return from LoginActivity falls through and nothing happens. So the user logs in and sees a blank activity. There is also no options menu, no handling of incoming VIEW intents, and the activity never decides whether the voting navigation bar is visible.

The core fix is a branch for a non-cancelled result with requestCode equal to RequestCodes.LOGIN_ACTIVITY. It pushes an ItemListFragment through addFragmentNew as the root. I pass the remembered list settings in as arguments: the query and tags strings, plus itemTypeId, orderBy and maturityRating as ints, read from UtilSettings under the KEY_ITEMLIST_* keys the list fragment uses. I could let the fragment read its own preferences on creation. Passing them as arguments keeps the fragment driven by its arguments, like the other fragments opened through addFragmentNew, and MainActivity only decides what the root starts with. I still need to confirm that ItemListFragment writes exactly these key names and that the int defaults from loadSettingsInt mean "no filter" on a first run.

Deep links come next. A link that starts the app arrives in getIntent(), which I can only act on after login. So I process it right after the root list is added, and the linked page stacks on top of the list rather than replacing it. A link that reaches a running instance comes through onNewIntent. Both paths go through one helper that checks for ACTION_VIEW and non-null data, then hands the Uri to navigateToPage. That guard matters because the launcher intent itself has no data.

For the menu I inflate R.menu.main and register each item with menuAddItem, which the base activity probably uses to adjust item visibility per screen. I need to check that the menu resource and its ids exist. Search opens a SearchFragment. The fast-navigation item flips the KEY_PREF_FAST_NAVIGATE boolean, updates the checked state, and asks for the navigation layout to be recomputed. Otherwise the bar would only change on the next fragment switch.

navigationLayoutRequired(boolean) is overridable on the base activity. MainActivity owns the VotingNavigationBarView built around the llVotingNavigation container, so I override it there. The bar shows only when the caller wants it on, the top fragment is an ItemDetailFragment, that detail's hasNavigation is set (a detail opened from a list), and the preference is on. Keeping this in one place avoids every fragment touching the bar directly. It does require the layout to contain llVotingNavigation, or the wrapper gets a null parent.

A test should drive the real launcher: build MainActivity, complete LoginActivity's form against a local service, and feed the result back. Then it should check that the root list honours a remembered setting. A stored tag that matches nothing should yield an empty list even after items exist. Once the list's own controls reset it, the rows should page in. For the test to run against a local service, the app setup has to take the service URL from a system property and create a fresh Communicator for each start.